In a live room, after the VIP sends a couple of messages and then taps Follow, the chat can end up wrong: written lines may vanish, repeat or lose their order. Follow should remove only the follow prompt, leaving every line the user sent exactly once and in sending order.

Tapping Follow in `VideoStreamDetailsFm` walks `messageAdapter.getData()`. For each entry whose `itemType` is 1001, it calls `messageAdapter.remove(index)` and then `notifyItemRemoved(index)`. I expect `remove` already notifies the list of its own removal, though that still needs a look. If it does, the second call tells the list that one more row left at that index. The view then falls out of step with the data, so a user's line can disappear or show twice. Any exception is swallowed, so nothing reports it.

The fix is to drop the extra notify and let `remove` handle it. The other option, trimming the data by hand and keeping the manual notify, would mean bypassing the adapter's own bookkeeping. Removing items while iterating with `forEachIndexed` is still fragile if there are several prompts, so I want to check that as well.

In the same pass, the `registrationId` getter should build its value in a local variable rather than writing `field`, because request threads read it at the same moment.

The test extends `VipPurchaseTest`. After "Hello host", it sends "Second line", goes back to close the keyboard, and taps "aad" (Follow). It then asserts that "Hello host" comes before "Second line" and that "Second line" appears only once.